In IndustrySelectComponent, the industry list calls the list-adapter library through short, unclear names: a listener type k.f.a.c.a.f.b with a method s, and an adapter method o0. These do not match the library's public API and are hard to read. The component should use the library's real listener and adapter names, as other views are moving to, with the same behaviour.

Right now the component attaches an item-touch listener of type k.f.a.c.a.f.b and overrides s(k.f.a.c.a.b, View, int). On a tap it stores the position in selectedIndex, moves the adapter's selection and scrolls so the choice is visible. When data is set, it calls adapter.o0(industries) and then hands the same list to selectDialog. These names do not tell the reader what anything does, and they probably stop matching the library types once the other views in the project use the real BaseQuickAdapter API. GroupTopFunctionView and ShowPartnerView are being moved to OnItemClickListener, onSimpleItemClick and setNewData, so I'll do the same here. I'll use fully qualified names inline instead of adding imports, to keep the edit small.

The callback body and the setCompact(hasHome) call stay exactly as they are. So does the rule that setHasHome must be called before setmIndustryData. I still need to check that the adapter class extends BaseQuickAdapter, so that setNewData resolves. A test should confirm that tapping an item updates the selected position and that new industries show up in both the list and the dialog.